NPC entries in a stage map lose the attribute values stored with them. The map data gives each NPC attributes such as its direction, frame X and Y, speed, delay and action id. Today only the coordinates derived from the entry's start and end frames reach the NPC record, while the attribute values go elsewhere or are dropped. Loading a map with an NPC that carries attributes should leave those values on that NPC's record, just as attribute blocks keep theirs. It should also leave unchanged whatever map entity would otherwise have received them.

When the stage map loader reaches an NPC entry, it fills npcs[npcCount] with durationTicks and startTick, which come from the entry's start and end frames, and then calls applyAttribute for each of the entry's parameters. Inside applyAttribute, the direction, frame X, speed, delay and action id cases each decide where to write by testing whether level.animIds[animIndex] equals EVENT_ATTRIBUTE_BLOCK (id 127). For an NPC entry that test fails, so the values are written to entities[entityCount] and its stats. The frame Y case writes nothing unless the entry is an attribute block, so an NPC's frame Y is simply dropped.

The result is two bugs in one. The NPC record never receives its own direction, frameX, frameY, speed, delay or actionId, and whatever sits at entities[entityCount] is overwritten with data that belongs to a different entry. Attribute blocks do not have this problem, because the loader sets currentEntity to a fresh EntityAttributes before their parameter loop and applyAttribute writes into that object. The NPC records are EntityAttributes as well, so they can be configured the same way.

I could add a second id comparison for the NPC id, id 100, in every case of applyAttribute. That would still leave each case needing to know which object to write to. The field currentEntity already names that object. So I will point currentEntity at npcs[npcCount] before the NPC's parameter loop, set it back to null afterwards, and have the affected cases test currentEntity != null in place of the id. Then the switch depends only on whether a target has been set, attribute blocks keep working unchanged, and any later entry kind that needs the same treatment only has to set the field. I will update the field's comment and the nearby comments so they describe this rule rather than id 127 alone.

Clearing the field is the part that needs care. If currentEntity stayed set after an NPC entry, attributes for the next placed map entity would quietly go into the NPC record. So I reset it to null straight after the loop and before npcCount++. The attribute block branch already sets the field before its loop and clears it after queuing, so both branches follow the same pattern. Cases that do not check currentEntity, such as visible and paletteIndex, still write to entities[entityCount] whatever entry is being parsed. Whether an NPC entry can carry those parameters still needs a look. Frame Y changes behaviour slightly: it is now stored for NPCs too, which is correct, and it is still ignored for plain entities.

I also need to make sure nothing else reads currentEntity expecting it to mean "inside an attribute block". Within this class it is only used by the loader and applyAttribute, but other parts of the map or queue code are worth a quick search.

A test should load a map that contains an NPC entry with attributes and then check the NPC's fields: npcCount is 1 and npcs[0] has the expected frameX, a negative direction and the speed. That confirms signed byte values and short values both arrive on the NPC. Ideally it also checks that the map entity at the relevant index was not overwritten.